When the collection table layout hits an error partway through rendering, the exception is only printed to the log. The page carries on and may show a misleading "none" message as if there were no data. Such failures should instead reach the page's error page so users and maintainers can see that rendering failed.

In _collectionTableLayout a try block wraps the layout body. Its catch calls e.printStackTrace() and does nothing else. Rendering then goes on to write CHUNK117, looks up the "Persistence.none" message and checks cellCount. If an exception stopped the loop before the first body cell, cellCount is still zero, so the page prints the framing table with the no-data text. A crash is then indistinguishable from an empty collection. The comment above that check even describes this as one way the zero arises.

I'll change the catch to throw e so the exception propagates. The page's surrounding handler, probably the usual JSP error-page path, can then deal with it. I prefer that over removing the try entirely because it changes less, and I prefer it over keeping the swallow and adding a flag, because a flag would still produce a half-written page. After the change, a zero cellCount means only that there really is no data, because SKIP_PAGE already returns early, so I'll rewrite the comment to say so. The sibling layout pages swallow exceptions the same way and need the same fix. The enclosing method must be allowed to rethrow Exception, which needs checking. A test should force an exception inside the layout and confirm the error page is reached, not the no-data table. It should also confirm that a genuinely empty collection still shows the no-data table.